When an image download fails or is cut short, ImageDownloader leaves a partial file on disk. Later that file looks like a valid cached image. A failed or truncated download should leave no file behind, and the error should still reach the caller so the image is fetched again.

Right now the download loop reads from the connection's InputStream into tmpByte and writes each chunk to a FileOutputStream on file until read returns zero or less. If read or write throws partway through, the exception escapes without closing either stream, and the half-written file stays. A connection that simply ends early also looks like a normal end of stream, so a short file is kept without any error. Anything that later checks whether the file exists probably treats it as complete.

I'll count the bytes written in total. After the loop, if len is positive and total is below it, I throw an IOException. I wrap the loop and that check in a try. On IOException I close fos, delete file, close is, and rethrow so the caller's existing handling still runs. The success path still closes is and then fos, as before. When len is not positive (length unknown), no length check happens. One gap remains: if close itself throws inside the catch, the file may not get deleted. Tests should cover three cases: a stream that ends early against a declared length, a stream that throws mid-read, and a full download that keeps its file.